The Javadoc comments on the tests in AssignClassTest open with short codes such as "G4:" and "G5:". Readers cannot tell what these codes mean, and the same kind of prefix appears in other test classes. Each comment should read as a plain sentence about the behaviour under test, with no code in front. The tests themselves should stay the same, and any phone-window qualifier in a comment should stay.

Each test in AssignClassTest carries a Javadoc line that begins with a label: "G4:" on assignAPendingStudentToTheClass, "G5:" on the two Monday/Thursday teacher tests, and "G5 on a phone's window:" on teachersTabAddButtonOpensOnATouch. The rest of each comment already says clearly what the test exercises. The codes probably point to some outside numbering scheme, which means nothing to someone reading only the code. ClassScheduleTest has the same kind of G6/G7 and U10/U11 prefixes, so I want the cleanup to be consistent across the test classes and not just this one.

The smallest change is to delete the code and capitalise the next word, so "G4: a pending student…" becomes "A pending student…". Where the code is followed by a qualifier, as in "G5 on a phone's window:", I drop only the code and keep "On a phone's window:". That qualifier matches the @Config(qualifiers = "w360dp-h640dp") annotation, so it still tells the reader something. Where a code stands alone as the subject, as with "G7 rules:" in the schedule test, I replace it with a readable phrase and not just delete it. These are comment-only edits: no test names, assertions or annotations change, so there is nothing new for a test to pin down. The existing tests should simply compile and behave as before.